A column whose values are keylist codes, such as the stored status search expression, cannot use the enum renderer when that renderer is named in the view config. It only works when built in code with a context and keylist name. The config should be able to name the renderer and its keylist so status names appear in place of raw codes.

Today EnumRenderer has only a constructor taking a ViewContext and a keylist name, plus a cloning constructor, and its keylist field is final. A renderer named by class in the view config is probably created through a no-argument constructor and then configured through setParams(String), which it inherits from XcnfDefaultRenderer. EnumRenderer has no no-argument constructor and does not override setParams, so it cannot be named there. I add a public no-argument constructor and override setParams so that it resolves the keylist through ViewContexts.getKeylist(getViewContext(), keylistName). The field stops being final for this reason.

This only works if getViewContext() already returns a context when setParams runs. I still need to check the order in which the config loader sets the context and the params. The code-built constructor stays as it is. The cloning constructor should copy the keylist the same way as before. The test should open the table and check that a stored status search shows as "offen or 'in Arbeit'" and that an empty expression renders as an empty string.